Addresses saved for a work order (lucrare) or for a little incident are not reliably persisted: the write is never committed, so concurrent saves from different instances can interleave or be lost. Saving addresses should be committed and not interfere across concurrent callers.

Right now both save paths, the one for a lucrare and saveAdreseForLittleIncident, prepare each Adresa by setting its id fields and then call saveAdrese, which is a synchronized instance method. That only locks on the current object. Two different AdresaAccesDB subclass instances can still run saveAdrese at the same time. Nothing commits afterwards, so if the connection is not in auto-commit mode the rows stay pending. Probably that is why addresses go missing or get mixed up.

I'll wrap the saveAdrese call and a connection.commit() in one block that is synchronized on AdresaAccesDB.class. That serialises the whole save-and-commit across all instances and makes the result durable when the block ends. Making saveAdrese itself static-synchronized would be the other option. But then the commit would stay outside the lock, so I keep that method as it is. Exceptions from commit still propagate as SQLException. A test should save addresses from two instances at once and check that both sets are there after a fresh read.